The rank screen's binding class uses field names that no longer match the layout: the back arrow is exposed as `close` and the tab group as `rgRankType`. Code that refers to the view IDs in the layout (`back`, `radioGroup`) does not compile against the binding. The field names should match the layout so the screen builds and wires up correctly.

At present `RankActivityBinding` declares an `ImageView close` and a `RadioGroup rgRankType`. It takes them in positional constructor parameters of the same names and assigns them to matching fields. The radio buttons (`rbActive`, `rbDeal`, `rbMoney`, `rbRed`, `rbSentiment`) and `viewPager` already line up with what callers expect. Only those two names are stale, probably because the layout IDs were renamed to `back` and `radioGroup` while the binding was not.

The simplest fix is to rename both fields and their constructor parameters in place. I keep each one in the same slot and keep its type, so the argument order stays as it is and the subclass keeps working positionally. The alternative is to keep the old names and add aliases, but that leaves two names for one view. Two of the other binding classes being brought in line with their layouts use plain field renames too, so I follow that pattern. Any callers that still use `close` or `rgRankType`, such as the rank activity itself and the generated implementation subclass, still need a look and an update. A test should inflate the screen and check that `back` and `radioGroup` are non-null and are the expected view types.